When sign-in fails because the server can't be reached at all, the app closes the progress dialog and shows nothing. Other errors already show a toast. The user gets no feedback that the attempt failed. A network failure should close the dialog and also show a toast.

Right now a sign-in that gets an error response from the server raises a toast. A sign-in whose connection fails outright, as with the base URL pointed at 127.0.0.1 on port 1, only dismisses the dialog. In the test, the missing/ path case produces one toast. After the unreachable-host case the count stays at 1, which confirms the failure path is silent. The fix belongs in the sign-in flow's network-failure callback, in the other source file: when it dismisses the dialog it should also show a toast, the same way the error-response path does. That is better than silently retrying or leaving the dialog up, since the user can simply try again.

The test is renamed to say both paths toast. It should pin down that the dialog is no longer showing, that the total toast count reaches 2 (one per failed attempt), and that no activity is started. I should check that the failure toast fires only once per attempt, so the count is exactly 2 and not more.